The Javadoc comments on the tests in MatchTest start with labels such as "M10:" and "M9:". A reader cannot tell what these labels mean, and nothing in the test code uses them. Each comment should just describe the behaviour its test checks, so the tests read clearly to anyone who does not know where the labels came from.

Several test methods in MatchTest carry one-line Javadoc with a milestone-style prefix. "M10:" sits on basicDetailListsThePlayers and medalTabSwitchesToThePlayerChosenInTheScoreDetail. "M9:" sits on replayDetailShowsOverviewAndGameLog and replayDetailShowsASixthPlayer. The text after each prefix already says what the test checks. The prefix itself points to something the reader cannot see or look up, so it is noise and may mislead. I will drop the prefix and capitalise the first word of what remains. The sentences stay otherwise unchanged, because they are accurate and match the method names. I will not rename any test methods or touch their bodies. This is only a documentation tidy-up, and the assertions and stubbed URLs stay exactly as they are.

Other tests in this file, and other test files in the project, probably use the same "M<number>:" convention. I should search for that pattern and strip it the same way, so the style stays consistent rather than half-cleaned. No new test is needed. Nothing that runs changes, so the existing tests should pass exactly as before, and that is the only check worth making.